NativeAdFetcher is out of step with the rest of the SDK. It still relies on the old cache-path helper, quoting helper, callback package, task executor and value-provider names, and it uses an old fetch entry point that other code has moved away from. Its request setup is also misleading: two timeout values go into fields named for a content length and a retry count. The fetcher should build against the shared helpers and callback contract the other loaders use, with clearly named timeouts. Cache lookup, error codes and cancellation handling must behave exactly as they do today.

Today NativeAdFetcher does two main jobs. downloadHtml finds the cache file for a URL with CacheHelper.resolve(CacheHelper.cacheDir(context), url, true), then checks the cached headers for a Last-Modified or ETag. fetch(ResponseCallback) builds an HttpResponse request object and binds the client to the callback through TaskExecutor.bind with an AtomicDisposable around an IndexedHolder(client, 1). It then calls client.getWithBody() and passes the result to onSuccess, or the exception to onError, unless isCancelled() is already true. An exception after cancellation is only printed. Error mapping is separate: -1000 becomes 4001, any other code of zero or below becomes 5005 with "Request Error: " plus the code, and positive codes pass through with the server message.

The need is consistency, not new behaviour. The callback contract has moved into operators.ResponseCallback, and its methods are now isDisposed() and success(). The executor's binding call is set, and the string helper lives in app.risk.StringUtils. Sibling code has already moved: ResourceLoader2 resolves cache paths with FileHelper.getCachePath and FileHelper.resolvePath, and ResourceTask now uses subscribe and onNext/onComplete. So this class should take its cache path the same way, or it risks pointing at a different directory from the loaders that write the files. The request object is the other problem. Setting contentLength to 10000 and retryCount to 601000 describes neither value. They are a connect timeout and a read timeout, and the fields should say so.

I could leave thin adapters under the old names that forward to the new ones. I'd rather not. That keeps two names for each idea, and readers of this fetcher would still see contentLength holding a timeout. Renaming the fetch entry point to emitTo keeps it in line with the interface the fetcher implements, which probably renamed that method too. I need to check that every implementer and caller uses the new name.

What must not change: the same three-way error mapping with the same codes and message prefix; the true flag passed when resolving the cache path; binding the disposable before the blocking request starts, so a cancel during the request can reach the client; and dropping results after disposal while only printing late errors. The timeout numbers stay 10000 and 601000, statusCode stays 1, and the URL still goes into errorMessage with a null body. Moving the value into a field with a new name must not change what the HTTP client reads. HttpClient probably needs a matching change so it applies connectTimeout and readTimeout where it used to read the old fields.

Beyond this file, I should look at the HttpResponse field declarations, the other ResponseCallback implementations, TaskExecutor's callers, and anything that still imports CacheHelper or QuoteUtils, since those probably fail to build once the old names are gone.

Tests should pin the behaviour, not the names. Given error code -1000, expect 4001 with "Request Error: -1000"; given -1 or 0, expect 5005; given a positive code, expect that code and the server message. The cache path for a URL should match what ResourceLoader2 resolves for the same URL. A request should carry 10000 and 601000 in the timeout fields. A disposed callback should get neither success nor onError, and a live one should get exactly one of them.